The default position format is degrees and decimal minutes, but decimal degrees should be the default. The position-format setting needs renumbering so that 0 is decimal degrees, 1 is degrees and decimal minutes, and 2 is degrees, minutes and seconds. The default then shows decimal degrees, and the three choices are ordered from simplest to most detailed.

Today getPositionString in CommonValue switches on Select_Position. Case 1 builds degrees, minutes and seconds, splitting mins into whole minutes and seconds. Case 2 prints degree + mins / 60 with five decimals. The default branch prints degrees with zero-padded decimal minutes. Select_Position starts at 0, so the default format is decimal minutes. I want 0 to mean decimal degrees, so I move the decimal-degree formatting into the default branch, which also catches any stray value. Case 1 gets the decimal-minutes format and case 2 gets the seconds block, unchanged. I also update the comment beside Select_Position.

Whatever lets the user pick this setting, such as a settings list or a saved preference, probably indexes by the same numbers. I still need to check that its labels follow the new order. A test should call getPositionString with values 0, 1, 2 and an out-of-range value and check each output string. A null direction should give an empty suffix.